The tab view that holds six tabs names everything for its sixth tab "Sex" instead of "Six": the public index constant, the tab container, its label and its indicator. The other tabs use ordinal names, so this one reads as a typo and is misleading to anyone using or maintaining the widget. The sixth-tab names should read as "six", consistent with the rest. While doing this, the one-letter parameter of `setCurrentIndex` here and in the bottom tab view should get a descriptive name. Tab behaviour must stay exactly the same.

The class names its tabs by ordinal: the first through fifth tabs have fields like `mFirstTabText` and `mFiveTabText`, and the layout ids follow the same pattern, down to `six_tab_text`. The sixth tab breaks the pattern. Its index constant is `INDEX_SEX` with value 5, and its fields are `mSexTab`, `mSexTabText` and `mSexIndicator`, even though the comments call it the sixth tab. This is clearly a misspelling of "six", so I'm renaming all four to `INDEX_SIX`, `mSixTab`, `mSixTabText` and `mSixIndicator`. I'm only changing names. The value 5, the layout ids and the order of lookups and `setText` calls stay as they are.

The constant is the part that needs care. `INDEX_SEX` is `public static final`, so callers outside this class may use it, and renaming it breaks them. I could keep a deprecated `INDEX_SEX` alias to avoid that. But the wrong name is exactly what I want removed, and a compile error is the quickest way to find every caller. So I'll do a plain rename and then search the project for `INDEX_SEX` and fix each use. Inside the class, every reference to the three private fields has to change too, including the label's view lookup and its `setText` call, or the build fails.

In the same pass I'm renaming the `i` parameter of `setCurrentIndex` to `index`, both here and in `BottomTabView`. It is assigned straight to `mCurrentIndex`, so nothing else changes. Its doc comment still says only 0 to 4 update visuals, while this view has an index 5. That wording probably needs a look, but it is a separate question from the rename. No new test is needed. A successful compile plus the existing tab-selection behaviour, where selecting index 5 changes no label or indicator, should show that nothing changed.